The user-management API the Vocmo controller implements is moving to a new contract. The interface, its relation and invitation types, the supported-functions type and several method names are being replaced, and the climate, battery and OTA controllers are moving over alongside it. Until it moves too, the Vocmo user-management controller no longer lines up with the API consumers use. Move it to the new contract so callers can list relations, unlink the vehicle, remove a paired device and watch for revoked access through the new API. Vehicle-facing behaviour, timeouts and error results stay as they are today.

Right now VocmoUserManagementController implements UserManagementController from usermanagementapi. It uses that package's Relation, Invitation, PendingInvitation and UserManagementSupportedFunctions types. In init it registers three callbacks on VocmoVehicle through setter methods: the paired-devices list, the removal notification and device-access revocation. A successful removal or revocation emits true into a replay-one DROP_OLDEST shared flow. getRelations sends requestPairedDevices through runVocmoRequest and, on success, converts the cached pairedDevices list with PairedDeviceConverter, using an empty list if nothing has arrived yet. unpair creates a fresh removalDeferred and waits up to 30_000 ms for the listener to complete it. removeRelation handles only Relation.PairedDevice and returns a GeneralError failure for anything else. The invitation functions return the ICUP NotSupported failure.

The reason for the work is the API swap. The contract now lives in j8 as UserManager, with Relation, AccessState, InvitationInfo and InvitationResponse. The methods are renamed: accessRevokedEvents becomes observeState, unpair becomes unlinkAll, removeRelation becomes updateRelation, getSupportedFunctions becomes accessState and cancelInvitation becomes resetAccess. The paired-device case of Relation is now Relation.Device and exposes deviceId as a property, not a function. The sibling controllers are changing the same way. VocmoVehicle now exposes its listeners as assignable properties, and CarInformation now exposes vin where this class used vehicleId(). The converter becomes DeviceAccessMapper with toDeviceEntries, and the request helper becomes resultOfVocmoStatusUpdate.

I could wrap the new interface in an adapter and leave this class on the old one. But the other Vocmo controllers implement their new interfaces directly, and an adapter would keep the old package alive for one class. I'll implement UserManager directly. To keep the body readable, I'll import InvitationInfo as PendingInvitation and InvitationResponse as Invitation. That way the invitation signatures keep their familiar names and only the overrides really change. For the same reason I'll keep the constructor parameter names pairedDeviceConverter and userManagementSupportedFunctions even though their types change. The stale wording in comments needs updating: unlinkAll instead of unpair, and observeState in the note about removal counting as revocation.

The semantics must carry over unchanged. toRemoveParameters still puts exactly one device id into RemoveDevicesParameters, as deviceId.toByteArray(). The removal listener still completes removalDeferred once, and a successful removal still emits into accessRevoked. Revocation only emits on VocmoResult.Success. The 30-second timeout and its Timeout failure stay. Any Relation that is not Device still falls through to the GeneralError branch. I should check whether the new Relation has other cases so the when stays sound. The assignment-style listeners need to be registered in init exactly as the setters were, or early messages would be missed.

Beyond this file, the factory or wiring that builds this controller probably passes an AccessState and may refer to the old parameter types, so that needs a look. DeviceAccessMapper.toDeviceEntries has to return List<Relation> in the j8 sense. Tests and fakes of VocmoVehicle probably used the setter methods and will need to assign the listener properties instead.

Tests should pin down the following. observeState replays true after a successful removal notification and after a successful revocation, and stays silent for a failed one. getRelations maps the cached list and returns an empty list when no update has arrived. updateRelation with a Relation.Device sends one entry equal to the device id's bytes. unlinkAll returns the listener's result, or Timeout after 30 seconds with virtual time. createInvitation, resetAccess and getInvitations return NotSupported. accessState returns the injected AccessState.